When a push message arrives, the messaging service tries to pop up an alert with the message title and body, and it fails to show. The alert is built against the service itself, which has no window, and it is built from the messaging library's background thread. Push alerts should show up reliably as a translated dialog over whatever app screen is in front.

Right now `alert` in DailyBreadMessagingService builds an `AlertDialog.Builder` with `this`, the service, as its context. It then calls `create().show()` directly. That breaks in two ways. `onMessageReceived` runs on the Firebase library's worker thread, not the main thread, so touching UI there is wrong. And a Service has no window token, so a dialog attached to it cannot be added to the screen. The fix is to post the whole dialog construction to `new Handler(Looper.getMainLooper())`. It should use the app's current foreground activity as the context, which I get from `DailyBreadApplication.getInstance().getFrontActivity()`. I pass `msg` and `data` in as finals so the Runnable can capture them. The translation, the neutral "OK" button with its null listener, and the log line all stay as they are.

One edge case: if no activity is in front, `getFrontActivity()` may return null and the builder would fail. That still needs a look in the application class. A Robolectric test should deliver a message to the service, idle the main looper, and check through `ShadowAlertDialog` that the latest dialog shows the translated title and message.